The media monitor's callback registry is not safe to use from several threads. Callbacks can be added or removed while another thread is presumably going through the registered callbacks to notify them, which can corrupt the map or throw a concurrent-modification error. Registration and removal should work from any thread, and notification should never be disturbed by them.

Right now mCallbacks is a plain HashMap, and addCallback and removeCallback call put and remove on it directly, with no synchronization. Any thread that iterates the map to fire callbacks, probably a monitoring thread elsewhere in this class, can run into a HashMap being changed under it. I still need to look at the notification code to confirm how it reads the map. I'm going with copy-on-write. Each mutator copies the current map, changes the copy, and assigns it back. The field becomes volatile so readers always see a fully built map, and the mutators are synchronized so two concurrent adds can't both start from the same old copy and lose an entry.

I'm not wrapping the map with Collections.synchronizedMap because iteration would then need an external lock around every read, including during callback dispatch. Callbacks change rarely and are read often, so copying on write is cheap. The documented behaviour stays the same: a second add under the same name replaces the first, and removeCallback still returns the removed callback, or null. Any reader should take one local reference to mCallbacks before iterating. A test should register and remove callbacks from several threads while notifications run. It should check that no exception is thrown, that no registration is lost, and that a same-name add still replaces the earlier one.